The CompleteUrInfoActivityTest case for a crop that writes no file sometimes fails. When another test in the same run produced a crop within the same second, a file with the same name is already in the portrait folder. The test then never reaches the "图像不存在，上传失败" toast. It should pass regardless of test order or timing.

The test returns a picked image URI for a file that doesn't exist ("gone.png"). It then returns an OK result from the crop activity with no data and expects the "图像不存在，上传失败" toast. The comment says the crop step ends without writing its file, but that is only true if nothing is already sitting at the crop's target path. The crop output name probably depends on the current time at second granularity. If an earlier test wrote a crop under ZaltaVia/Portrait on external storage in the same second, the activity finds that stale file, treats the upload as valid, and no toast appears.

The simplest fix is to make the precondition explicit in this test. Before delivering the crop result, I list the files in that Portrait directory and delete them. listFiles returns null when the directory doesn't exist yet, so I guard against that with an empty array. Making names unique in production code, or sharing cleanup across tests, would be broader than needed. After the change, the test should fail only if the missing-file path itself breaks.